The analysis-report adapters type their report list as `io.realm.g0_2`, a name whose meaning is unclear. This includes the "left title consult" adapter. That makes the code hard to read and hard to match against what the report screens pass in. The list should be typed as Realm's standard query-result collection throughout, so adapters, fragments and the chart pager agree on one recognisable type. Behaviour should stay exactly as it is.

Right now `AnalysisDetail2LeftTitleConsultAdapter` imports `io.realm.g0_2`. It stores `reportList` as `g0_2<AnalysisReportModel>` and takes the same type in its constructor. The constructor still builds its placeholder rows from `dataValues` and uses only `layoutResIds[0]`. Nothing about what `g0_2` is comes through from its name. Sibling classes use the same odd type for the same data: the other left-title adapter, the detail and state adapters, and `ChartPagerAdapter.updateData`. The detail fragment is moving to a `RealmResults<AnalysisReportModel>` from `ReportQueries.queryReportList`, so every receiver has to take that type.

Java has no type aliases, so I can't keep `g0_2` as a second name for the same type. Every import, field and parameter has to switch to `RealmResults` in one pass, or callers stop compiling. I will only change the type. The constructor body, the placeholder list and the layout-id indexing stay as they are. The doc comment saying at least one layout id is needed still holds. Other callers of this adapter's constructor probably pass query results already, but they still need a look. A test should build the adapter from a real query result and check that the row count and bound values match what they were before.